The image-URL helper used by goods thumbnails, banners, gift images and after-sale screens is named like a yes/no check ("is contain http"), yet callers hand its result straight to Glide as the image address. The misleading name makes call sites hard to read. It should be renamed to describe what it returns, with image loading behaving exactly as before.

Every image load here runs the stored path through isContainHttp before passing it to Glide. In this adapter that is basic.goods_thumb.isContainHttp(). Elsewhere it appears both as an extension call and as a plain function call, as in isContainHttp(bean.goods_img). Since the result is loaded as an image, it must be a URL string, probably the path with a base address added when it lacks one. Read as a predicate, though, the name suggests a Boolean, which confuses anyone reading the call sites.

I will rename it to picLink and keep both call forms, so each site needs only a new import and a new name, with no change in behaviour. Wrapping it in a second, better-named function would leave two names for the same thing, so I rename outright. Every import of com.global.mami.kotlin.isContainHttp has to change. So do the ImageViewer URL arrays in the banner holder and its comment that mentions the old name. A compile check is the main guard. A unit test should pin down that picLink returns the same strings as before for paths with and without http, including an empty string.